The order list shows amounts cut down to whole yuan. A total of "123.99" appears as "¥123", and the amounts shown in act-code mode are cut the same way, so customers see less than they actually paid. The order list should show each amount with its fractional part, exactly as received from the server, so the displayed price matches the real charge.

Right now `formatAmount` builds a `BigDecimal` and calls `setScale(0, ROUND_DOWN)`, which truncates toward zero. "12.99" becomes "12" and "-3.7" becomes "-3". That result feeds `StringUtil.formatMoney` for the order total in `orderPrice`, and it feeds the act-code-mode amounts too. The fraction is simply thrown away. The bug is that rounding step, so I want `formatAmount` to keep the value's own precision.

I could switch to `setScale(2, HALF_UP)`, but that forces two decimals and rounds, which is a display choice `formatMoney` probably already makes. It needs a look to confirm how it treats a fractional input. I also won't use `toString`, because a `BigDecimal` parsed from something like "1E+3" would print in exponent form. `toPlainString` gives a plain decimal with the scale the input had. Null or non-numeric input still throws from the constructor, as it does today. I'll rewrite the comments that describe the whole-yuan cut, including the one in the non-act-code branch that contrasts the unit price with it.

The code that styles the price text relies on index 0 being the ¥ sign and takes the integer digits from index 1 up to the dot, or to the end. With whole-yuan values there was usually no dot. Now there often will be, so that span logic needs checking against fractional totals.

A test should pin these cases:
- "123.99" keeps ".99".
- "-3.7" stays "-3.7".
- "12" stays "12".
- An exponent-form input comes back plain.
- Null still throws.